ContentHolder still declares its buffer and its source with types from the old internal package layout. Its buffer builder and source type do not match what the rest of the reorganised code uses, so the class and its callers no longer build together. It needs to compile against the current layout again, with no change in behaviour.

Today ContentHolder keeps a final buffer typed as the TextBuilder under internal.text and exposes it through getBuffer. It also holds a source typed as internal.text.TextSource, set through the constructor and setSource and read back with getSource. Other classes now import TextBuilder from internal.ac and TextEncoding from internal.text. So callers probably hand ContentHolder a TextEncoding and expect the ac TextBuilder back. I could write an adapter that keeps TextSource, but that adds a layer with no purpose. Retyping the field and accessors to match what callers already use is simpler and keeps the class a plain holder.

The logic stays the same. The buffer is still created once in the field initializer and returned as the same instance. The source is still stored as given, and a null source is not checked, just as before. Every caller of getBuffer, getSource and setSource still needs a look to confirm it compiles against the new types. A test should build a ContentHolder from a TextEncoding and check that getSource returns that same object and that setSource replaces it. It should also check that getBuffer returns the same builder on every call.